Several public fields on CollageArtActivity have names that misdescribe what they hold. `gridLayout` is actually a `LayoutAdapter`. Others, such as `bitmapSource`, `maskBitmap`, `selectedIndex` and `stickerList`, hold sticker icons, the where-from value or the background color list. The tests read these fields directly, so the wrong names make the tests misleading too. The fields should carry names that match their contents, and the activity tests should keep passing against the renamed fields.

The activity exposes many public fields that the Robolectric tests in CollageArtActivityTest use directly. Some names are wrong. `gridLayout` is typed as `LayoutAdapter`, and the tests call `getItemCount()` on it to check how many layout thumbnails are offered for one or two photos. `bitmapSource` and `maskBitmap` are handed to the `StickerView` constructor as its icons. `selectedIndex` is documented as the value `readWhereFrom` reads. I am renaming these to `layoutAdapter`, `stickerDeleteIcon`, `stickerZoomIcon`, `whereFrom` and so on. Keeping the old names and adding comments would leave every reader, including the tests, working from wrong names.

A pure rename changes no behaviour, so the tests keep their assertions and only follow the identifiers. The thumbnail-count checks compare `LayoutGenerator.thumbnails[1].length` and `thumbnails[0].length` against `layoutAdapter.getItemCount()`. The swap test reads the swap view's visibility, VISIBLE after the context swap button and INVISIBLE after the second tap. It now refers to it as `swapPrompt`, which fits a hint shown while the user picks the target cell better than "button". That rename probably happens in the activity alongside the others, and I still need to confirm it. I also need to search the rest of the project for remaining uses of the old field names, since any caller left behind will fail to compile.